Across the generated CompVariables classes, each variable's type is passed to createVariable as a bare number, 1 for text/path values and 3 for flags. Someone reading or editing these files has to know the numbering by heart. The only help is an occasional comment such as "type 3: flag, type 1: text/path". That makes the code hard to review, and a mistyped digit would quietly give a variable the wrong kind. The type argument should name the kind it means, consistently in every CompVariables file, while every variable keeps exactly the type, flags and registration it has now.

In this initVariables-style block, every user-defined variable is built with createVariable(name, descKey, type, ...), added to m_oCompContext, and stored in a field. The type argument is a literal. regFlag, oesParent and isOEMInstalled pass 3. osimName, folder, WINDOWS_SYSTEM, OEM_HOME, JRE_PATH, toolsDir, OEM_HOME_FOLDER and ClassPath pass 1. The comment above the block explains the mapping, and nothing else in the code enforces it or makes it visible at the call site.

The fix is to pass named constants from OiisVariable. STRING stands for the text/path type and BOOLEAN for the flag type. The same replacement is going into the other CompVariables classes, so reusing those names keeps the files uniform. I don't want to introduce local constants in each class or a small enum wrapper. Each class would then carry its own copy of the mapping, and the createVariable signature still takes the value the variable class defines. Using constants owned by OiisVariable keeps the meaning in one place.

The key risk is changing a value by accident. STRING has to equal the old 1 and BOOLEAN the old 3. I need to confirm that in OiisVariable before touching anything, and I'm assuming they are compile-time constants of the type the parameter expects. Otherwise the calls would fail to compile or would change behaviour. I also have to map each call by its old number rather than by what the variable name suggests. Here the names happen to agree: the three flags are booleans, and paths and names like ClassPath and OEM_HOME are strings. I keep every other argument exactly as it is, including the exported true on oesParent, the null, and the trailing true. I also keep the trailing whitespace on a few lines, so the change stays purely about the type argument. The existing comment about type numbers becomes slightly stale but still correct. I leave it alone rather than widen the scope.

The other CompVariables files get the same treatment, whichever createVariable overload they use. Some pass six arguments without the null, and some pass an element variable instead of true. Only the third argument changes in each. Any remaining literal 1 or 3 type arguments elsewhere in the project probably deserve the same sweep, and I should search for them rather than assume this set is complete.

For verification, the meaningful check is that behaviour is unchanged. A test would initialize the variables and assert that each one found in the context by name, for example regFlag, oesParent and ClassPath, reports the same type as before: boolean for the flags and string for the paths. It should also check that the exported setting for oesParent is still true while the others stay false. A simple assertion that OiisVariable.STRING equals 1 and OiisVariable.BOOLEAN equals 3 would guard against the constants drifting.